The bottom monitor fragment's public methods and overridden callbacks use parameter names such as z, i, str, strArr and strArr2. These names say nothing about what the values mean, so a reader has to trace each call into the monitor or playback fragment to learn, for example, whether a boolean means "talking", "online" or "success". I want every such parameter, and the one opaque local boolean, renamed to describe its role. Behaviour must stay exactly the same. The point is that the class becomes readable and safe to change without guessing.

Nearly every method in this fragment forwards to monitorFragment, mPlayBackFragment or mPresenter, and its parameters carry no meaning. setMonitorVisible(boolean z), setMonitorMode(int i), updatePlaybackFiles(String[] strArr, String[] strArr2, int i) and the view callbacks onDeviceResult(String str, boolean z, int i) and updateChannelState(int i, boolean z) are typical. The only hint to what a value means sits in the callee's name or in the comments. I can rename all of them without touching logic, because Java parameter names are local to each method.

For each name I take the meaning from how the value is used. setMonitorMuted passes it to setMuted, so muted. setMonitorRecord passes it to setRecord, so recording. setMonitorMode passes it to switchWndMode, so wndMode. For setMonitorDevice the existing comment already talks about deviceId, and the field is this.deviceId, so the parameter becomes deviceId and chnId. The assignment then reads this.deviceId = deviceId, and the explicit this. keeps it correct: the field still gets set. I need to check that no bare deviceId reference left in that method now resolves to the parameter where it used to mean the field. Only the assignment and the switchDevice call exist there, so both are fine.

updatePlaybackFiles forwards to applyTimeRange. The arrays are a date list and a time list, so I name them dateArray and timeArray, and the int becomes queryType. I should confirm these names against applyTimeRange's own signature so the two methods agree. In updateTalkButton the boolean picks "TR_Intercoming" versus "monitor_intercom", the wave visibility and setBtnValue(1), so talking fits. showSpeedLayout's flag controls visibility, so show.

There is also the local boolean in the controller lookup. The comment says local files and normal-length records go to the playback page, so servedByPlayback describes the condition. The expression itself stays as it is.

The overrides need more care. For onButtonClick, updateChannel, onStateChanged, onDeviceResult, updateDeviceState and updateChannelState, renaming a parameter in an implementing method does not break the interface contract. Still, the names should match what the interface and the forwarded monitorFragment methods mean, so I'll look at those declarations. From the call targets, updateDeviceState's flag most likely means online and onDeviceResult carries success and an error code. updateChannelState forwards to onChannelChanged, so action and success probably fit, but this needs confirming there. onButtonClick's flag becomes bState, the button-check state. I need to make sure that in every method body each old name is replaced in every place it is used, such as the several z uses in updateTalkButton and the one in showSpeedLayout. A missed one would fail to compile rather than misbehave, which is the safety net for this kind of edit.

No other file has to change. Nothing outside this class can see parameter names, and the public signatures keep the same types and order. I'm deliberately not renaming methods or the callees, because that would spread into other files and is a separate refactor.

The test is that behaviour stays identical. The project should compile, and existing flows should work as before: talk button text and value when talking is toggled, the speed layout showing and hiding, and playback-page versus alarm-page selection for local, normal and other record lengths. I'm not adding any new test, since no behaviour changes.